The soft-keyboard check in DeviceUtils is named `b`, so calls in SearchActivity read as `DeviceUtils.b(...)` and give no hint of what they test. The method should get a name that says it checks whether the soft input is active for a view, with no change in behaviour.

DeviceUtils.b takes a Context and a nullable View. It returns true only when the InputMethodManager exists, the view is non-null, and imm.isActive(view) holds. SearchActivity uses it in two places: in afterTextChanged, to decide whether to call showSearchHistory, and in requestSuggestions, where it gates mPresenter.searchSuggest alongside the non-empty keyword check. The name `b` is unclear, and a comment in requestSuggestions even has to call it "the same DeviceUtils.b check" so readers can tie the two together. I'll rename it to isSoftInputActive, which matches its Javadoc.

Renaming beats adding an alias, since keeping `b` would leave two names for one check. Both call sites and that comment need the new name. I still need to search the project for any other callers of DeviceUtils.b, because a missed one would break the build. Behaviour stays identical, so no new test is needed. The existing conditions, a null view or an inactive input returning false, should still hold.